The manager home tab still depends on a set of older helpers: device info, route building, string concatenation, the network executor, the old callback options and the old event wrapper. The sibling home tabs, such as the boss and tracker tabs, have already moved off these helpers, and they are being retired. The manager tab should use the same shared helpers, event type and request path as its siblings. When that is done it builds against the current helpers, opens the right child page when an item is tapped, and loads and refreshes its data the same way the other home tabs do.

Right now the manager tab does several things through helpers that the other home tabs no longer use. In its setup it checks the language with `DeviceInfo.endsWithLanguage`. It fills the device id, app version and language params from `DeviceInfo`. It fires the loading request with a `ResponseHandler` and `DefaultCallbackOptions`. It also loads home data and clears a cached key in `onResume` through `NetworkHelper`. In `onEvent` it only reacts to `EventMessage`, reading `payload`, and it builds the dialog tag with `StringHelper.concat`. It creates child pages with `RouteHelper.build` and hands the page to the dialog through `FragmentDialog.mContent`.

The boss and tracker tabs now check for `EventMultiItemClick` and read its `data` field. The adapters probably post that type for multi-item clicks. If so, the manager tab's `instanceof EventMessage` test never matches, and tapping a `StringIdTag` item opens nothing. That is the part users would notice. The other renames matter because the old classes are going away, so the tab has to follow its siblings to keep building.

I'll mirror what the sibling tabs already do rather than invent a new path. Device calls go to `DeviceInfo2`. The startup request uses `PageResultCallback(this)` with `TimeoutPolicy(0)`, the same pair the tracker tab passes to `app.task.RequestHelper.requestWithLoading`. `TimeoutPolicy` needs no new import here, because the tracker tab uses it the same way. Whether it resolves from the fragment's package or elsewhere still needs a look. Tag building goes to `ActionHandler.appendDecoded`, and route building goes to `ColorResolver.buildRoute`, as the boss tab's imports suggest.

There is a name clash to handle. `app.task.RequestHelper` is already imported for the startup request, and the network-level executor is also called `RequestHelper`. I'll fully qualify `com.ixbezo.washsystem.network.RequestHelper` for `execute` and `removeCachedKey`, as the salary query screen does. Importing both would collide. The home-data load in `loadHomeData` keeps its `ResponseHandler` with the `ManagerHomeData` type and id 9. Only the startup request moves to `PageResultCallback`.

A few smaller edits go with this. The layout manager should use `hostActivity` instead of `mContext`, matching the tracker tab, so the base fragment field rename is covered. `FragmentDialog` now exposes the content page as `fragment`, so the assignment before `show` has to use that. The existing guards stay as they are. If `findFragmentByTag` already finds a page under that tag, no second dialog is created. If none of the id branches matches and the page stays null, nothing is shown. I'll also drop the now-unused `NetworkHelper` import. Any remaining callers of the retired helpers elsewhere in the project still need a look.

A test should post an `EventMultiItemClick` whose `data` is a `StringIdTag` with a known id. It should then assert that a `FragmentDialog` appears in the child fragment manager under the expected tag. Posting the same event again should not add a second dialog. A non-`StringIdTag` payload should be ignored. A second test should check that `onResume` clears the cached key and triggers a reload through the network `RequestHelper`. A third should confirm that when the language check fails, the startup request goes out with the three device params through `app.task.RequestHelper`.